In the SDK control entry point, `controlSdk` takes a JSON command and returns a JSON string answer. The local that builds that answer is named with a misspelling of "callback". The name is wrong twice: it is misspelled, and the value is not a callback at all but the string the method returns. This makes the method harder to read and search, and the comment in the error path repeats the wrong idea. I want the variable and that comment to describe the value as the reply to the caller. The behaviour, the returned strings and the log output must stay exactly as they are.

`controlSdk` logs the incoming JSON, starts with an empty string, and, if the input passes `StringUtil.isValid`, switches on the method id. Almost every branch ends by putting a "state" (and sometimes a "reason" or "isUsed") into `jsonObject` and storing `jsonObject.toString()` into the local `calback`. The exceptions are `setRoomInfo` and `getLiveInfo`, which take the string from `this.sdkController.controllSDK(jsonObject)` when a controller exists and otherwise leave it empty. After the switch, or after a `JSONException`, the method logs the value and returns it.

The problem is the name. `calback` is misspelled. It also suggests a function handed in to be called later, when it is really the reply string sent back to whoever invoked the control interface. The comment in the `JSONException` handler says "the returned callback keeps what was set before the failure", which repeats that idea. Anyone reading or grepping the method has to work out that "calback" means "return value".

I'm choosing `reply` as the name. Fixing only the spelling to `callback` would keep the misleading meaning. `result` or `response` would also work, but `reply` reads naturally next to the request/answer style of this JSON protocol and is short. I'm updating the catch-block comment to match, so it says the returned reply keeps whatever was set before the failure, usually the empty string. That statement stays accurate, because the reply is only assigned after each `put` succeeds.

There are things I'm deliberately leaving alone. The final log line keeps its literal text "controllSDK jsoncalback = ". That text is observable output, and someone may be filtering logs on it, so changing it would be a behaviour change and not a cleanup. The call to `sdkController.controllSDK` and the entry log text "controllSDK jsonString" also stay as they are; those names belong to other code or to log output. `reply` is a local variable, so the compiler will catch any reference I miss inside the method, and nothing outside the method can depend on it. No other file needs to change.

For edge cases, the rename has to preserve every path's result exactly. These include the empty string for null or invalid input, and the empty string for `setRoomInfo`/`getLiveInfo` without a running controller. They also include the early `break` in the ticket-type check, which returns state "0", and the two early breaks in `intentWithOpenUrl`, which return isUsed "0" and state "1". Last is the default branch, which distinguishes registered method ids from unknown ones. I only need to make sure each assignment goes to the renamed variable and that no stray declaration shadows it.

A test should pin the outputs, not the name. It should call `controlSdk` with null or invalid input and expect an empty string. It should send `setGameRoleInfo` and `closeSDK` and expect JSON with state "1". It should send an unregistered method id and expect state "0" with the "methodId not found,please check" reason. It should send `getLiveInfo` with no controller started and expect an empty string. If log capture is practical, a test could also assert that the final log line still carries the "controllSDK jsoncalback = " prefix, so a later cleanup doesn't change it by accident.